When a file chooser opened from the web view comes back without data (the user backs out or nothing is picked), the page's file input is never told anything. It stays waiting, and further uploads probably fail. The page should always get an answer, with an empty result when nothing was chosen.

Right now the result handler only calls filePathCallback.onReceiveValue when both the callback and returnValue are non-null. If the returned Intent is null, the callback is dropped without being invoked. WebChromeClient expects each onShowFileChooser callback to get exactly one reply, so a missed reply leaves the page's input stuck. There is a second gap: if returnValue exists but getDataString() gives null, Uri.parse is handed null.

I'll guard only on filePathCallback. I'll get uriString only when returnValue is non-null, and pass null to onReceiveValue when uriString is null. Otherwise I'll pass a one-element Uri array. A null reply is what the API takes as "no selection". An empty array is another option, but null is the usual signal.

Whatever code runs for cancel and error results should still get a look, to check it also always replies. Tests should cover three cases: a null Intent, an Intent with no data, and an Intent with a URI. The first two should each invoke the callback once with null. The third should deliver a one-element array holding that URI.